Many screens tie their view model to the layout by a hard-coded data-binding variable id, such as 181 for the tasks filter screen. These numbers shift whenever the binding variable set changes. A screen can then bind to the wrong variable or to none. Each screen should point at its own named binding variable, so the link survives regeneration.

Right now TasksFilterFragment overrides variableId with the literal 181. Its siblings do the same with their own numbers: 9 for MainUkActivity, 75 for MainFragment, 182 for TasksListFragment, 2 for PhotoChoiceFragment, and so on. These ids are generated by data binding from the variable names declared across all layouts, so any added or renamed variable can renumber them. A stale literal then points at a different variable, and the view model silently stops reaching the layout. The fix is to reference the generated constant, BR.vmTasksFilter here, which needs an import of ru.ralrovik.retail.BR. I won't try computing ids at runtime or looking them up by name. The compile-time constant is the direct answer, and it makes a missing variable a build error.

The same swap goes into every fragment, activity and dialog that overrides variableId. I need to check that each layout really declares the variable name I reference, for example vmTasksFilter in the tasks filter layout. A useful check is that each screen's layout, once inflated, has its view model bound and not null.